Image URLs that already begin with "https://" are treated as relative names. The upload base path is prepended to them, so the images fail to load. Absolute URLs with either "http://" or "https://" should be used unchanged, in both regular and blog image loading and in photo logos.

In XImageView, both loadImage2 and loadBlogImage decide whether a string is already a full URL by checking only for an "http://" prefix after lowercasing it. Anything else, including a null string, is treated as a relative name: the hardcoded upload base is prepended and the result goes to sFinalBitmap.display. An "https://" address therefore becomes a broken concatenation. The fix is to accept either scheme as absolute. I keep the toLowerCase comparison so mixed-case schemes still match. I keep the null check first so a null still short-circuits to the prefixed form it produces today.

PhotoView's addLogo makes the same single-scheme check, so it needs the same widening. Otherwise logos would still break. A shared helper could remove the duplication, but keeping the checks inline stays minimal. Tests should pin down that "https://", "HTTPS://" and "http://" strings pass through untouched, that bare file names get the base prepended, and that null still yields the prefixed string.